Several methods in the settings screen and a few nearby classes use parameter and local names that say nothing about what they hold. Examples are `this$0` for the activity passed into static handlers, `context` for the text being shared, `e` for a toolbar elevation, `ts` for a timer state, and `s`/`s1` or `name2` for feature-flag constructor arguments. Readers have to trace each value back to learn what it is, which slows review and invites mistakes. I want these renamed to descriptive names. Behaviour, method signatures and call sites should stay exactly as they are.

The settings activity has a set of public static handlers: `updateVolume`, `showTimerDirection`, `onLanguageSelected`, `onThemeSelected`, `onTimerDirectionSelected` and `onRingtoneResult`. Each takes the owning `SettingActivity` as a parameter called `this$0`. Inside, they use it to read the binding, the view model and resources, to write to `SettingsPrefs`, and to call `setResult`, `finish` and `overridePendingTransition`. The name is unclear and reads like a compiler artefact rather than something a person chose. Someone scanning `onThemeSelected`, which also takes `ownerDialog` and `dialog`, cannot tell at a glance which argument is the screen. Calling it `activity` fixes that and matches its declared type.

`onClickShare` has a similar problem. It builds the shared string into a `StringBuffer` named `context`. That is misleading inside an Activity, where "context" almost always means an Android `Context` and `getString` or `getPackageName` are context calls. Calling it `shareText` says what it holds, which is the app name, a newline and the store URL for the package, and removes the clash with the usual meaning.

I'm limiting this to renames, not a broader cleanup. The code invites more: the handlers could become instance methods, and `StringBuffer` could become `StringBuilder`. Those would change signatures or types, touch the lambdas and dialog callbacks that call these methods, and mix behavioural review with naming review. Parameter names in Java are not part of a method's signature. Callers pass arguments by position, as in `showTimerDirection(this, (Integer) direction)`, so none of them need to change. Keeping the rename separate means it can be reviewed purely for correctness of substitution.

The main risk in a rename is a collision or a missed occurrence. In each handler I need to confirm that no local or other parameter is already called `activity`. In `onRingtoneResult` the locals are `uri`, `data` and `ringtone`. In `onLanguageSelected` there is `data`, and in `onThemeSelected` there is `theme`. None of these clash. I also have to catch every use inside a body, including ones inside argument lists like `ringtone.getTitle(activity)` and `RingtoneManager.getRingtone(activity, uri)`. Otherwise the method would not compile, so the compiler is a useful backstop. The values flowing through should stay identical. `updateVolume` still divides by 100 and still writes the label with `%d%%`. The result code 5 and the zero transitions in the language path are unchanged.

The same treatment applies elsewhere. In `CustomToolbar`, the truncated dimension `e` becomes `elevation`. In `TimeTimerActivity`, the nullable `ts` read from `getTimerState()` becomes `state`, and the null check and the comparison with 2 stay as they are. In `FeatureFlag`, the nested constructors currently use `name`/`name2` or `s`/`s1` for the two arguments passed to `super`. They should all use `name` and `featureKey` consistently. I'd still want to look at the base `FeatureFlag` constructor and `Feature` to confirm the second argument really is a key before settling on that word. Other files in the project probably carry similar names and can get the same treatment.

Since nothing observable should change, the main check is that the project compiles and existing tests pass unchanged. If there is coverage worth adding, it should pin behaviour the renamed bodies touch. A slider value of 40 should store 0.4 under `ALARM_SOUND_VOLUME` and show "40%". The share intent's `EXTRA_TEXT` should be the app name, a newline and the store URL. Choosing a different timer direction should update the view model and persist `TIMER_DIRECTION`. Choosing the same one should do nothing.